The data binding classes, ActivityPurchaseGiftResultBinding and the item bindings next to it, get their default binding component from a helper named DataBindingDefaults in the unnamed package. The bindings should take that default from the standard androidx data binding library, so their static inflate and bind shortcuts follow the library's own configured default and don't depend on a separate in-project helper.

Right now each binding class's convenience overloads, the three-argument and one-argument inflate and the one-argument bind, pass DataBindingDefaults.getDefaultComponent() into the overloads that take a component. androidx.databinding.DataBindingUtil has its own getDefaultComponent(), which returns whatever component the app registered through the library. So the fix is to import DataBindingUtil and call its getDefaultComponent() in those three places. This keeps the binding code in line with the library's one source of truth. Writing a new wrapper, or editing DataBindingDefaults, would keep the extra layer I want to get rid of. The overloads that take a component explicitly, and the deprecated ones, stay as they are. Only the source of the default changes.

The same swap applies to every binding that uses the old helper. That includes ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding and others, and probably more files beyond those. I still need to search for any remaining references to DataBindingDefaults before deciding whether it can go. One edge case: if no default component is registered, the call probably returns null, which those overloads should already tolerate. A test should inflate and bind through the shortcut overloads and check that they get the same component DataBindingUtil reports.